The Dr.Sum connection wrapper gives us no way to ask the server whether it can run Data Loader updates, which are keyed bulk loads that replace matching rows. It also gives no way to open an import connection or read server system properties such as "SystemPath". Table operations need all three to offer keyed updates and file imports where the server supports them.

The connection wrapper interface today exposes distributor error checks such as isDistributor and isDistributorError. The table data operation factory is gaining an isDataLoaderUpdateSupported check, and DbiConnectionExWrapper is gaining a keyed bulkBegin(tableName, keyColumnName). That factory check needs the connection to report its capability. I'm adding getDataLoaderSupportOption returning an enum, ENABLED or DISABLED, instead of a plain boolean. That keeps the call sites explicit, since the factory compares against ENABLED, and leaves room if the server ever reports finer states. Each accessor declares throws Exception, because answering probably requires a round trip to the server.

I'm also adding createDWXportConnection for vtbImport-style file imports and getSystemProperty(name) for values such as "SystemPath". Every implementation of DWConnectionWrapper now has to provide these three methods, and the implementing classes still need a look to see how each one can answer. Tests should pin that a server without Data Loader support yields DISABLED, so the factory never offers keyed updates there. They should also check that getSystemProperty returns the server's value for a known name.